Several Robolectric tests each keep their own copy of the same "run the main looper with the clock moving until a condition holds" helper. It exists because some screens post their first load or layout with a delay. The copies should be replaced by one shared helper that every test uses, so the behaviour stays consistent and new tests don't paste it again.

ShopServerRule.await runs the main looper until a condition holds, for at most ten seconds. That is not enough for screens that post their first load after a delay, such as a refresh layout that starts loading once it is attached. So DynamicAllCommentTest, IntegralParadiseTest, LiveShowListTest, ServiceCardAreaTest and GuiderDynamicsTest each define a package-private static settle. VideoImageActivityTest defines settleUntil. Every copy wraps await and advances the main looper by 50 ms on each round. The copies are identical apart from their names and imports.

I will add a public static settle to ShopServerRule next to await. It will keep the same 50 ms step and delegate to await, so the ten-second ceiling and the looper handling stay in one place. I considered making await always advance the clock, but that would change timing for every test that relies on plain idling, so I am keeping a separate method. After that, each test calls ShopServerRule.settle, and VideoImageActivityTest drops its unused Looper, Duration and BooleanSupplier imports. The existing tests should still pass unchanged, and that is the check.